In `putPhoneInfo`, the local variable that holds the driver ID is named `hasUserInfo`. That name suggests a boolean flag, but the variable carries the driver ID string, or null when no user is signed in. The variable should be renamed to match what it holds, so readers aren't misled. Logging behaviour must not change.

Right now `putPhoneInfo` declares a String `hasUserInfo` that starts as null. When `AccountManager.getInstance().hasUserInfo()` returns true, it is set to the string form of `getDriverId()`, and then it is written to the log under the "driverId" key. The name copies the guard condition instead of describing the value, so at the `PutContent` call it reads like a flag. I'm renaming it to `driverId`, which matches both the log key and the getter. I'm not inlining the call, because the null default when no user is signed in is deliberate, and the existing comment says so.

The rename is local to the method. The null case, the string concatenation, and the "driverId" key all stay exactly the same. Other files are getting similar naming cleanups at the same time, but nothing outside this method depends on this local. A test would check two things: with no user info the "driverId" content is null, and with a user it is the driver ID as a string.